In the checkbox adjuster, the cast of the view to a CheckBox is held in a local named noLongerDisplay, which says nothing about what it is and suggests some unrelated visibility meaning. Readers of adjustSpecifyAttr trip over it. It should be named for what it holds, with no change in behaviour.

Today adjustSpecifyAttr reads is_checked from the config, defaulting to DEFAULT_CHECKED. It casts view to CheckBox into a local called noLongerDisplay and sets the checked state on it. If on_check is present, it then attaches an OnCheckedChangeListener. The name has nothing to do with display or visibility, so anyone reading the method has to check that it really is the checkbox. The comment about setting the state before attaching the listener, so on_check does not fire, is harder to follow with that name. I am renaming the local to checkBox at its declaration and both uses. I am not replacing it with repeated casts of view, since one typed local reads more clearly.

The order stays the same: setChecked is still called before the listener is attached. The listener body is untouched. This is purely a local rename, so no callers change. Renames of other unclear names elsewhere, such as the StatUtil and UrlAppendParamsUtil parameters, fit the same cleanup. A test only needs to confirm existing behaviour: is_checked sets the initial state without firing on_check, and a later toggle does fire it.